Every deltaAttributes implementation fetches its class policy through an awkward double cast, (ClassDeltaPolicy)(Object), because the lookup returns an unrelated static type. This clutters many classes and hides type errors. Callers should receive a ClassDeltaPolicy directly, with comparison behaviour unchanged.

Right now OcQueryParameters.deltaAttributes, like OCState, Point, Flow, Route, NasState and many others, calls context.getPolicy with its TYPE_ID. It then forces the result to ClassDeltaPolicy by casting through Object. The comment here says why: the policy comes back under an unrelated static type. The double cast silences the compiler instead of letting it check anything, and the same pattern is copied into every generated-style delta method. The cleaner fix is to give the policy lookup a return type that already is, or is assignable to, ClassDeltaPolicy. Each call site can then assign it plainly, and the explanatory comment goes away.

Behaviour must stay identical. A null policy still means every attribute is compared with its default algorithm, and a non-null policy still limits comparison to the attributes it lists. The lookup itself probably still needs adjusting, and I need to check every caller, including ones under other parameter names like pC, pDeltaContext and context_, so none still casts. A test should confirm that both the null-policy and the listed-policy paths yield the same deltas as before.